The view-tree dump printed when the test launches the app only shows text views and list views. The ad banner and icon-only views such as image buttons print as nothing, so the output hides parts of the screen. Mark ad banners and show content descriptions, so the dump reflects the whole layout.

Right now the dump routine in LaunchApp walks the hierarchy and prints a line only when a view is a TextView with non-empty text, or a ListView (as "list of N rows:"). Anything else gets no line of its own. That includes the AdView banner and image-only controls that carry meaning only through getContentDescription(). A reader of the output cannot tell those elements are on screen. I'll add two branches to the same if/else chain. One checks for AdView and prints a fixed "[ad banner]" marker, because ad contents are not meaningful in a test. The other prints any non-null content description in brackets.

Order matters. The AdView check must come before the content-description check, in case the banner has a description set. The content-description branch sits ahead of ListView, so a ListView with a description would print that description instead of its row count. That is probably rare, but it should be confirmed. Non-empty text on a TextView still wins over its description. The only other change is importing com.google.android.gms.ads.AdView, which needs the ads library on the test classpath. A test should check that the banner marker and the bracketed descriptions appear in the dump.